When approximate fares arrive, a fare whose category is not in the car category list stops the update. Every later fare in the response is then never shown, even for categories that are listed. An unknown fare should be ignored, and the remaining categories should still get their fares.

In showApproxFares, the adapter walks the list of ApproxFare objects. It looks up each one's category with getItemForId, sets the fare on the matching ResultBean, and calls notifyItemChanged for that row's position. When the lookup returns null, the code returns, which ends the whole loop. Any fare that comes after an unmatched one is silently dropped. Those rows keep showing no fare, or a stale one. The server can probably send fares for categories the list doesn't show, so this is easy to hit.

The fix is to continue instead of return, so only the unmatched fare is skipped. I'll also note in the doc comment that unknown categories are skipped. Nothing else about matching or rebinding changes. A test should feed a fare list with an unknown id at the front or in the middle. It should assert that every known category still gets its fare and that only those rows are notified. An empty fare list, or one that is all unknown, should leave the rows unchanged.